The HLS link expiration time from the Vimeo response is parsed as a plain local date-time. Any zone or offset in it is ignored, so the expiry lands at the wrong moment whenever the device is not on that zone. Values with an offset should be converted to the device's local time. Values without one should keep working.

Right now `link_expiration_time` goes through `LocalDateTime.parse` with `ISO_DATE_TIME`. That formatter accepts an optional offset and zone, but building a `LocalDateTime` just throws the offset away. A timestamp such as one in UTC is then read as if it were local wall-clock time. On a device far from UTC, `expiresAt` is probably hours off. That means a link either gets treated as expired too early or gets reused after Vimeo has already invalidated it. A missing or non-string value still falls back to now plus one hour, and that stays as it is.

I'll use `parseBest` with a `ZonedDateTime` query first and a `LocalDateTime` query second. If the string has an offset, I shift it to `ZoneId.systemDefault()` and then take the local date-time. That keeps the `LocalDateTime` type that the rest of the class and its callers expect, so no other code needs to change. If there is no offset, it parses exactly as it does today. A malformed string will still throw, as it does now. Tests should cover a `Z` value, a `+02:00` value, and a value with no offset, with the default zone fixed.